The flow helpers used by TransformingFlow have names that say nothing about their purpose. The mapping collector is called MappingCollector. The counter handed to the limiting path is an odd type, F_2, imported from kotlin.jvm.internal. Anyone reading the when-branches has to dig elsewhere to find out what each one really does. I want the collector's name to say it maps preference values, and I want the limit counter to be the standard Kotlin mutable int reference. The collection behaviour, the variant numbers and the abort handling must all stay exactly as they are.

TransformingFlow.collect switches on variant. Eleven of the branches, 0–9 and 11, wrap the downstream collector in MappingCollector with a fixed integer selector. The values run 2, 3, 4, 5, 6, 8, 10, 18, 27, 28 and 29. Branch 10 is the limiting path. It makes a fresh token, collects through LimitingCollector with a new F_2 instance as its counter, and swallows an AbortFlowException only when e.owner is that same token. Branches 12 and up go through d0, whose name is unclear, and I am leaving those alone.

The problem is readability, not behaviour. MappingCollector only says that something gets mapped. Its selectors probably pick which preference value to pull out, so I am renaming the class to PreferenceFlowMapper to say that. F_2 is an unclear name for what is really a mutable int holder that LimitingCollector uses as its counter, so I want kotlin.jvm.internal.Ref.IntRef there instead. That is the type the standard library already uses for captured mutable ints. I considered adding a type alias or a wrapper class. I decided against it because it would keep two names alive and the confusion would stay.

Other files have to change with this. The collector class itself has to be renamed, and every other use of MappingCollector needs updating, which I still need to search for. LimitingCollector's constructor must take Ref.IntRef in place of F_2, and its increment and compare logic must use IntRef's element field. I also need to check that nothing else still constructs F_2 before I retire it. The selector integers, the per-call token, and the owner identity check all stay untouched.

Tests should pin down that each variant still emits the same values it did before, using the same selector for each variant. For variant 10, one test should stop collection early and check that it completes normally with no exception. Another should check that an AbortFlowException whose owner is a different token is still rethrown. A third should collect the same TransformingFlow twice and check that each collection gets its own counter, so the limit resets between collections.